When the remote config has no per-user-property interstitial entry (for example, nothing under "prod_data_inter_A" for user property type "A"), loading throws and the generic interstitial fallback is skipped. Ads then get no configuration. A missing per-property key should quietly fall back to the generic config.

Right now InterDataLoader2 builds keyInter from userPropertyType and calls config?.getString(keyInter). On org.json's JSONObject, getString throws when the key is absent. The call sits outside the runCatching that wraps SDKDataHolder.getObject, so the exception escapes to the enclosing block. That aborts it and skips the generic fallback further down. Per-property keys are optional overrides, so a missing one is the normal case and should not be treated as an error.

I'll guard the lookup with takeIf { it.has(keyInter) }, so rawInter becomes null when the key is missing. The existing runCatching around getObject then yields a null configInter and the fallback runs. optString looks simpler, but it returns an empty string instead of null, which would change what getObject receives. has() keeps null as the "absent" signal.

The behaviour worth pinning down is this: with the key missing and a generic key present, the generic config loads. With both keys present, the specific one still wins. A null config still produces no result.